The view binding classes look up child views through `R.id_2`, not the standard `R.id` resource class. That reference is unclear, and the bindings probably don't resolve against the project's resources. Every binding should point at the normal `R.id` identifiers so the layouts bind correctly.

In PlaceholderAudioBinding, the `bind` method runs inside the `missingId` labeled block. It sets `id` to each view's identifier, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that view. Every identifier is read from `R.id_2`. I'm not sure what that class is, and the ids the layouts declare should live on `R.id`. The fix is to reference `R.id.description_place_holder_audio_text`, `R.id.go_website_place_holder_audio_text`, `R.id.image_place_holder_audio_image` and the rest directly. I won't add an alias or a wrapper class, because that would keep the odd indirection alive.

The same pattern shows up in many other bindings, including FragmentMainTabNavigationControllerBinding, ItemDividerHorizontalBinding (where `getResourceName` in the error message also uses it), UiItemUserInfoBinding and others. They all need the same substitution, and I still need to search the project for any remaining `id_2` uses. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view raises the "Missing required view with ID" message naming the first absent id.